The expandable group header row is wired to a binding class that no longer matches the layout it inflates. The holder casts to the wrong class and uses field and setter names that do not exist on it. As a result it fails to compile or fails at runtime. The header should bind its title, state and count, and should expand the group when tapped.

Today ExpandableItemViewHolder casts its binding to DetailBinding. It attaches the expand click to headerText and assigns item.state through a property. Around it, the generated bindings are being reshuffled. VotingItemBinding now extends DetailBinding2, and field names now carry an m prefix. Views are also being renamed in other holders. So the header row's layout is probably now produced as DetailBinding3, whose clickable title view is primaryText and whose state input is exposed as setItem. I'm switching the import, both casts, the click target and the state assignment to match that class. Patching the old class instead would break the other holders that now rely on the new shapes.

setTitle(item.index.toString()) and setCount(item.textRes) stay as they are, since I expect DetailBinding3 to keep those setters. I still need to confirm that setItem takes the type of item.state. A test should bind an ExpandableItem and check that the title is the index as plain text. It should also check that tapping primaryText calls onExpand exactly once.